Pressing the hardware back button in the web view screen often fails to navigate back through the page history, because it only works while the root view has focus. Once pages have history, one back press should go back exactly one page.

Right now the key listener is attached to the root view returned from onCreateView. As the old comment admits, that view only receives key events while it holds focus, and in practice focus sits on the WebView, so the back handling rarely runs. Moving the listener onto webView itself fits better than trying to force focus onto the root, which would probably fight the WebView's own focus handling for input. Once the listener is on the WebView, it sees both ACTION_DOWN and ACTION_UP for a single press. So the goBack call has to be limited to the down event, while result stays true for both so the up event is also consumed. The isModal branch is unchanged.

Separately, when the view is torn down I reset loaded to false. That way a recreated view probably reloads its content instead of assuming it is still there. A test should check that one back press with history moves back exactly one page, and that back with no history falls through to the default handling.